When the rank screen is recreated, for example after a configuration change or process restore, its tab switching misbehaves. The child lists that the system restores are not tracked, so a duplicate list gets added, or an old one stays visible over the selected tab. Switching tabs should show exactly one list, the selected one, even after a restore.

Right now the tab-switch method in HDRank2Fragment hides every child in the `fragments` map and then, if the current tab has no entry, builds a new fragment and adds it to R.id.right_content through the child FragmentManager with no tag. After recreation the child manager brings back the children it had before, but `fragments` starts out empty. The hide loop never sees those restored children, so they stay visible, and a second instance of the same tab is added on top of them.

I plan to tag each child when I add it, using "rank_tab_" plus the tab index. Before the hide loop I will fill in any missing map slot for tabs 0 through 3 by looking up that tag. Restored children then get hidden like all the others, and the current tab reuses its restored instance instead of creating a new one. I prefer tag lookup to walking getFragments() because it ties each child to its tab index directly. A test should recreate the screen and check that only one fragment per tab exists and that only the selected one is shown.